Every report method on ReportRequest (GetWarehouseReceipt, GetShipmentOrder, GetBillofLading, GetMasterBillofLading, GetPickTicket, GetWarehouseReceiptTally) names its facility parameter with a misspelling. The misspelled name appears in IDE hints, generated docs and parameter tooltips, and it is also the variable used inside each method body. This looks sloppy and makes the name hard to search for next to the correctly spelled "FacilityName" query key. Please correct the spelling everywhere in this class. Callers and the report URLs that are built must behave exactly as they do now.

Each of the six report methods takes the same leading arguments: systemurl, username, pswd, a warehouse name, then a parameter spelled faciltiyname, then customername and a document-specific number. Each method URL-encodes those values into a query string. One of the keys is the literal "FacilityName", whose value comes from faciltiyname. The method then appends the result to baseUrl to form reportUrl. The parameter is used in exactly one place per method, the line that encodes the FacilityName pair.

The problem is only the spelling. "faciltiyname" swaps the i and t, so it does not match the "FacilityName" key it feeds. Anyone grepping for facilityname will miss it, and IDE signature help shows the typo to every caller.

Java parameter names are not part of a method's binary signature, and Java has no named-argument call syntax. Renaming the parameter therefore cannot break any caller, compiled or source. Because of that, I am renaming the parameter to facilityname in each of the six signatures and updating its single use in each body. I am not adding an overload or a deprecated alias, since neither would serve a purpose for a parameter name. I am also leaving the other naming quirks alone: the capitalized method names, warehouseName versus warehousename in GetBillofLading, and receiptnumber versus receiptNumber. Fixing those would widen the change without solving the reported problem. Method names do matter to callers, so renaming them would be a real API break.

The rename has to be complete within each method. If a signature is renamed and the body still refers to faciltiyname, compilation fails, so the compiler catches any missed spot. I should confirm there is no field or local also called facilityname in this class that the new parameter would shadow. Nothing visible suggests one, but a quick search before editing is cheap. I also want to check whether any reflection-based code or documentation in the project refers to the parameter by its old name. That is probably not the case, but it is worth a look.

Behavior must stay identical. The query key stays "FacilityName", encoding still uses UTF-8, the order of pairs is unchanged, and the document keys stay as they are: ReceiptNumber, OrderNumber, WarehouseBOLNumber and WarehouseMBOLNumber. GetPickTicket still sends its value under "OrderNumber"; that is outside this task, and I am not touching it. The UnsupportedEncodingException throws clauses also stay the same.

A test should call each of the six methods with known inputs, including a facility name that contains spaces or ampersands. It should assert that the returned URL contains FacilityName= followed by the correctly URL-encoded facility value, placed between the WarehouseName and CustomerName pairs. Comparing the whole returned string against the output from before the rename would pin down that nothing else shifted. If the methods need a reachable systemurl or do more than build the string, the test may have to stub that part. I should check how baseUrl is derived before writing the assertion.